The click dispatcher, and the other Java listeners around the offline dialog, do not line up with the libraries the app builds against. They run their null checks through a helper in a `checks` package rather than the Kotlin runtime's own checks. They send analytics through a FirebaseAnalytics method with the unclear name `a` instead of the public logging call. Several of them also reach into OfflineDialog fields and methods under names the Kotlin class does not expose. I want these handlers to build against the real Kotlin and Firebase APIs and keep their current click behaviour.

The dispatcher switches on `kind`. In case 0 it casts the target to OfflineDialog, null-checks it, dismisses it, and then logs "sdk_offline_prevention_cancel_click" inside a try/catch that swallows everything. The next case null-checks a SaveFragment and works with its interstitial ad manager and activity. The last case looks up `llTip` on a DetailTrendingFragment, null-checks it, and passes it to a helper. Every null check goes through `NonNullChecks`, and the analytics call uses `.a(...)`. I don't want to depend on either one. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures, and FirebaseAnalytics offers `logEvent(String, Bundle)` publicly.

I could write a small shim that keeps the `checks.NonNullChecks` name and forwards to Intrinsics. That only hides the mismatch, and it adds a class nobody needs, since Kotlin is already on the classpath for OfflineDialog. Switching the import and calls directly is cleaner. It is also a one-for-one swap: the same arguments and the same labels ("this$0", "context", "llTip").

This isn't limited to one file. WifiSettingsClickListener and DataUsageClickListener need the same two swaps. Those two, plus RetryTimestampRunnable and OfflineDialogDismissListener, also read dialog members (`hostContext`, `lastTimestamp`, `refresh()`, `onDismissAction`) that don't match the Kotlin OfflineDialog. Its actual members are `activity`, `countdownMillis`, `updateCountdown()` and `onOnlineAction`. They are currently private, so OfflineDialog has to expose `activity`, `onOnlineAction` and `countdownMillis` as public JVM fields for the Java callers. Whether `updateCountdown()` is callable from Java still needs a look. The dialog's constructor takes a DialogConfig, which needs a countdown length and optional title and message. The connectivity check inside the dialog should use the monitor's `connected` property.

Ordering matters in case 0. The dialog must still be dismissed before logging, so a failure while logging leaves it closed, and the catch must keep swallowing errors. A test should click cancel on the offline dialog and check two things: the dialog is dismissed, and "sdk_offline_prevention_cancel_click" goes through `logEvent`. A second check should confirm that a Firebase exception does not escape the handler. The `llTip` case should still throw if the cached view lookup returns null.